Toast calls across the driver app's fragments are inconsistent. This fragment and its neighbours each import a differently packaged ToastUtils and call a different method (show, midToast, showToast, showError, showSuccess). Every screen should raise toasts through the app's single toast entry point, so that styling and behaviour stay uniform. The NXRecyclerView refresh toggle should use the library's current property form.

In DeliverExceptionListFragment the error path of the exception-list request builds errMsg from task.response?.errmsg and falls back to R.string.network_link_error. It then calls ToastUtils.show from lib.ui.common.toast.util. Other fragments import ToastUtils from other packages, such as lib.common.ui.widget.toast, lib.ui.base.common.toast and lib.ui.widget.common.toast. That means toast behaviour depends on which helper a file happens to pull in. I'm moving every call site to ToastFacade in app.toast. Plain or info messages become showInfo, and error and success keep their own semantics through showError and showSuccess. Here the fallback message is informational, so showInfo fits.

In the same fragment, the list setup calls setCanRefresh(false) on NXRecyclerView. Other fragments are moving to the canRefresh property, and to canLoadMore where it applies, so I'm writing canRefresh = false here too. The refresh behaviour stays the same: refresh stays off and the EmptyRefreshListener stays in place. One thing still needs a look: whether the old imports are used anywhere else in the project before any of them can be dropped. A test should check that a failed request shows the server errmsg when one is present and the network_link_error string when it is not.